SelectPhotoBaseActivity, the base for INAIGeneratorSelectionActivity, extends PermissionActivity directly. The other activity bases extend their parent's Hilt-generated class instead. Its inheritance should follow that same pattern, so that injection happens through one consistent path and is not split between two parallel hierarchies.

Right now SelectPhotoBaseActivity<T> imports app.permissions.PermissionActivity and extends it. It also keeps its own volatile ActivityComponentManager, a lock, and GeneratedComponentManagerHolder, so that it injects once before subclass code that runs after super.onCreate. The sibling bases MainBaseActivity, EnhanceLoadingBaseActivity and EnhancePreviewBaseActivity all extend base.Hilt_BaseActivity<T>, which is the generated parent. They are being cleaned up to use ViewDataBinding and OnContextAvailableListener with onContextAvailable. This class is the odd one out, because it skips the generated layer above its parent. I'll point it at permissions.Hilt_PermissionActivity<T> and swap the import. I'm not rewriting its own component-manager logic.

Several things still need a look. First, Hilt_PermissionActivity has to exist in the permissions package and be generic in T. Second, PermissionActivity's bound on T has to carry over, since this class declares T unbounded. Third, the inject step should not run twice if the generated parent also injects. Fourth, this file's context listener should already use the real OnContextAvailableListener API, which it imports. A test should check that INAIGeneratorSelectionActivity gets its fields injected exactly once and that the permission behaviour still works.